The radio activity uses bare magic numbers in two places: -1 for the inflated-control id and 23 for the API level that gates the runtime write-settings check. The wanted outcome is to use the platform's named constants so the intent is clear, matching the other radio activities.

Right now the controls stub is given the layout radio_controls and its inflated id is set to -1. A comment has to explain that this means View.NO_ID, so the inflated views keep the ids from their own layout. canWriteSettings compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite only at or above that level. Otherwise it returns true. Both numbers are right. They are just opaque, and the sibling radio activities are switching their write-settings check to Build.VERSION_CODES.M too.

I'll pass View.NO_ID and compare against Build.VERSION_CODES.M. Both resolve to the same values (View.NO_ID is -1 and M is 23), so behaviour doesn't change and no new helper is worth adding. The stub comment can then just say what NO_ID does. No new test logic is needed. The existing behaviour, true below M and canWrite at M and above, should still hold.